The utility class that builds date/time strings and tracks GMT and TrueTime state opens the "sessao" shared preferences in four places using a bare literal 0 as the mode argument. Anyone reading it has to remember what 0 means, and the intent that this session store is private to the app is not visible. The wanted outcome is that every place opening "sessao" states that intent plainly, with no change in behaviour or in the data stored.

Each of the four methods in Util that deal with the current time, the last seen GMT offset ("ultimoGMT") or the last TrueTime initialisation ("ultimoInitTrueTime") fetches its SharedPreferences with context.getSharedPreferences("sessao", 0). The 0 is a magic number. On Android it is the value of Context.MODE_PRIVATE, so the file is already opened privately. But nothing in these lines says so, and a reader can't tell whether 0 was chosen deliberately or just typed.

I'll replace the literal with Context.MODE_PRIVATE at all four call sites. That keeps the mode identical and makes the intent readable. I'm not pulling the lookup into a shared helper, although the repetition suggests one. Three of the methods open with the same GMT/editor preamble, so a helper would be tempting, but it widens the change beyond its purpose. A constant-only edit stays trivially reviewable.

Context is already used as a parameter type in these methods, so the import should already be present. That still needs a quick confirmation when compiling. The preference name "sessao", the keys, and the read/write logic all stay exactly as they are. Existing stored values keep loading because the file name and mode do not change. It would be worth searching the rest of the project for other getSharedPreferences("sessao", 0) calls to keep them consistent. There's no behavioural change to test beyond checking that "ultimoGMT" and "ultimoInitTrueTime" still read back what was written earlier.